The description of the remnant_purged achievement sits as a Javadoc block just above the MindRecoveryAchievementManager class. Move that description to the top of the file as a plain file-level comment, keeping its text the same and leaving the class's behaviour unchanged.

Today the explanation of how remnant_purged is earned is a Javadoc comment on MindRecoveryAchievementManager, placed between the imports and the class declaration. It says that players near a remnant are noted when a core enters recovery, that they and those then near the remnant earn the achievement when that recovery ends through an eligible fallback, and that these notes last for the server's run. I want that text to open the file, before the package line, as an ordinary block comment. The wording stays as it is, so only its position and comment style change.

Because it becomes a plain block comment, javadoc probably stops attaching it to the class. That matters only if other files in this set depend on the class having a doc comment, and I still need to check whether they do. Nothing executable changes. FALLBACK_ADVANCEMENT and the field documented as the block radius around the remnant stay the same. No test is needed beyond confirming the file still compiles.